The fragment base classes declare the layout resource, tag name and content container as Kotlin properties. Other fragments in the same hierarchy already define these as plain getter methods, so the hierarchy no longer fits together. Every fragment, ErrorFragment included, should share one method-style contract so the project builds.

BaseFragment declares abstract val tagName and layoutResId, the latter with @get:LayoutRes. LazyLoadFragment adds contentViewsContainer and contentLayoutResId the same way. ErrorFragment overrides layoutResId, contentViewsContainer and tagName with property getters and wires its view holder through contentViewHolder.listener = this. But the SubscribeTour fragments already override getContentViewsContainer() as a function. The cleaner fix is for the bases to declare getTagName(), getLayoutResId(), getContentViewsContainer() and getContentLayoutResId() as functions, with @LayoutRes on the function. Rewriting the fragments that already use methods would be the other route, but it is the wider one. Part of the hierarchy is probably Java or otherwise method-shaped, and a property-style contract does not line up with it.

So ErrorFragment moves to function overrides. It calls setListener(this), probably because LazyLoadViewHolder only exposes a setter. Every use of tagName inside LazyLoadFragment becomes getTagName(). The override showCustomError now returns View?, to match what the holder returns. Each override needs to be checked so none is left in property form. A test should pin down three things. ErrorFragment inflates include_content_lazy_load and reports FRAGMENT_TAG. Its listener is set after super.onActivityCreated and before showError. LazyLoadFragment still skips inner inflation when getContentLayoutResId() returns 0.